In ScanFilter's effect code, the intermediate Mat is named as if it held HSV data, but it actually holds an HLS conversion. Readers then misread which channel is which. Rename it so it matches the colour space, without changing the filter's output.

Right now the method clones the source and declares a Mat called hsvImage. It converts the clone with COLOR_BGR2HLS into that Mat, splits it, and reads index 0 as hue, index 1 as brightness and index 2 as saturation. That channel order is HLS, not HSV. With the HSV name, someone checking the indices would expect saturation at 1 and value at 2, and might "fix" indices that are already correct. So the name is the problem, not the logic. I'm renaming the variable to hlsImage everywhere it appears: the declaration, both cvtColor targets and the Core.split call. I'm not touching the conversion codes or the channel indices. This goes with similar clarity renames elsewhere, such as startTime in FilterManager and segments and lines in NativeMethods.

The four-channel branch writes into the same Mat that the following conversion overwrites from the untouched copy. The existing comment already notes this, and it needs its own look rather than being folded into this rename. Since nothing functional changes, a test only needs to check that applying the effect gives the same output as before for both three-channel and four-channel inputs.